The course comment-count text still sizes itself through the old screen helpers, `scaleByGearOrTable` and `scaleDensity`. The rest of the news pages are moving to the renamed scaling API. This file should use that same API so sizing stays consistent across the row and the old helpers can eventually go.

Today `CourseCommentCountAttr` sets the formatted comment count and then scales three values. Font size 12 and line height 17 go through `scaleByGearOrTable(pageView, …)`, and the 8 left margin goes through `scaleDensity(pageView, …)`. The neighbouring text attrs in this package and the normal-news package are switching to the replacements in the same screen package. Those are `scaleLimitedGear3` and `scaleForDensity`, called as extensions on the page view. If this file keeps the old free-function form, it is an odd one out and blocks removing the old helpers.

I keep the mapping one-to-one. Font size and line height go to `pageView.scaleLimitedGear3`, and the margin goes to `pageView.scaleForDensity`. The raw numbers, the white colour and the `BaseUtil.formatCount` text stay the same, and the two imports are swapped. The rename suggests the new gear helper may cap at a gear limit, so its output might differ from the old one at large font gears. That needs a look. A test should pin the computed font size, line height and margin at default and maximum gear, and check they match `CoursePublishTimeAttr` in the same row.